Each time the notice card is rebound in the list, its pager gains one more page-change listener. Old listeners still point at stale notice data. Swiping can then update the indicator or other views with outdated state, and work multiplies with every rebind. Only the current binding's listener should react to page changes.

In the bind path, NoticeViewHolder sets the adapter on loopingViewPager and then calls addOnPageChangeListener with a fresh NoticePageChangeListener built from the current data and binding. Nothing ever removes the earlier one. View holders get recycled and rebound, so listeners pile up on the same ViewPager. Each one holds whatever data it was created with, and every page change fires all of them, stale ones included.

I'll keep a nullable reference to the listener in the holder. On bind I'll remove the old listener if there is one, then create, register and store the new one. I'm not using clearOnPageChangeListeners, because it would also drop any listeners that the looping pager or the indicator may register themselves; that still needs a check. The first bind has nothing to remove, and the null-safe call handles that. A test should bind the same holder twice with different data, swipe, and confirm that only the second data set drives the callbacks.